Math arguments in exported documents have their control properties (m:ctrlPr) written at the start of the element, ahead of m:argPr and the content. The expected order is argPr, then content, then ctrlPr. Stricter consumers may reject or mishandle the output. Arguments should be written in that order.

Right now writeArgument opens the element, immediately calls writeCtrlPr, and then writes m:argPr when the FixedKindNode offset is non-zero. The argument's children are written afterwards by the visitors, so ctrlPr always lands first. I can't fix this by moving the call below the argPr block. ctrlPr has to come after the content, and the content doesn't exist yet when writeArgument returns. The only point that runs after the children is closeElement. So closeElement needs the defaults, the run-properties source and the WriteContext, and takes the writer from the context. It writes ctrlPr just before endElement.

Only arguments should get ctrlPr this way. writeArgument casts its defaults to FixedKindNode, so I gate on an instanceof FixedKindNode check. That way other math elements that close through the same method gain nothing new. Both callers must pass the new arguments: visitMathElementAfter in WordMlWriter and the drawing-text path in DrawingTextWriter. A test should pin the order argPr, content, ctrlPr. It should also cover an argument with a zero offset (no argPr) and confirm that closing a non-argument element emits no ctrlPr.